The shared test base for the "mine" screens cannot yet check that the app launched a system screen, such as the gallery picker or the camera, so the settings tests for changing the avatar have nothing to assert on. Also, reading the tip dialog's message crashes when no dialog is up yet. That forces every caller polling for a refusal message to add its own null check first.

Today `tip()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.message` in it and returns its text. If no dialog has been shown, or the latest dialog has no message view, that throws instead of returning a value. So `AccountSettingsTest` has to guard its wait with `getLatestDialog() != null` before comparing against "手机号或密码错误". I'll make `tip()` return "" when there is no dialog or no message view. Then a `waitFor` can poll it directly, and that caller can drop its guard. A fallback inside the helper is better than repeating the null check at each call site. An empty string simply doesn't equal any expected message, so polling keeps waiting until the dialog appears.

The new avatar test taps the album or camera rows and then needs the Intent the activity started, to check its action (ACTION_PICK, ACTION_IMAGE_CAPTURE) and to feed a result back via `receiveResult`. Launches can be asynchronous, so a single read of `getNextStartedActivity` might come too early. I'll wrap it in `waitFor`, reading from the application shadow and keeping the first non-null intent. Since `getNextStartedActivity` consumes the intent, the helper must capture it inside the predicate rather than call it again afterwards. This needs imports for `shadowOf`, `Intent` and `RuntimeEnvironment`.